The activities guard lateinit-style fields such as `binding` with calls to helpers named `c_2.T`. The names are unclear, so readers can't tell that these calls throw an uninitialized-property error. These call sites should use the standard, self-describing Kotlin runtime helpers so the intent reads clearly. Behaviour must stay the same.

In PrivacyPolicyActivity's onCreate, the `binding` field is read twice. Each read checks it against null. If it is null, the code calls `c_2.T("binding")` and then `throw null`. The helper name says nothing about what it does. From the way it is used, it probably raises the uninitialized-property exception, but anyone reading has to go and check. I want to call `Intrinsics.throwUninitializedPropertyAccessException` directly, because that is the helper this guard pattern exists to call. The sibling activities are moving the same way: `g_2.T` becomes `StringsKt.trim`, and `q_2.f` becomes `TextViewCompat.setCompoundDrawableTintList`.

The `cb.c_2` import goes away in this file, and the import of `kotlin.jvm.internal.Intrinsics` comes in. The trailing `throw null` stays, so the compiler still sees the branch as ending the method. The change is only about naming. Light and dark mode handling is unaffected. A test only needs to confirm that a null `binding` still ends in an exception that carries the property name "binding", and that the normal path still sets the content view.